The class named Logger is really a grab-bag of global state: app context, current user, store cache refresh, tablet detection, dp conversion and tagged logging. Call sites read as though logging were involved when it is not. The helper should be reachable under a name that says what it holds, so callers like ThemeManager make sense when read.

In ThemeManager, three places reach through Logger.getAppContext(): when a newly selected theme is applied via context.setTheme, when the local theme is restored after the cursor is closed, and in downloadImage, where it is passed to ImageLoader.getInstance. None of these has anything to do with logging. The object simply owns the application context. The same misleading name turns up elsewhere too: current-user lookup, store cache refresh, tablet checks, dp conversion, and the wake lock and queue logging in the download manager.

I am renaming the holder to GlobalVariables, not splitting it into separate context, user and logging objects. A rename keeps every call signature as it is, so each site changes mechanically and behaviour stays the same. The rename has to reach every caller and import at once, including the files I am not editing here, or the build breaks. A search for the old name still needs to be done. The theme tests should confirm that the activity theme resource is still applied and that images still download.